The main cover fragment no longer builds against the rest of the app and its libraries. It still points at the old homes of the lovers' dynamic screen and the chat screen. It calls surprise-launcher methods that have since been renamed, and it drives the Lottie view and the Matisse picker through short, unclear method names that the current APIs no longer offer. The cover should compile again and behave as before: the dynamic tip animates and opens the lovers' dynamic feed, the surprise record and how-to-play entries work, and the video picker still returns with request code 200.

The fragment handles several entry points on the cover. When `unReadCount > 0`, it attaches a listener to `lavCoverDynamic`, starts the animation, sets the new-dynamic tip text and logs a "notify_show" event. A click on `rl_cover_dynamic` builds an intent to the dynamic screen and logs "notify_click" when `newDynamicCount > 0`. The surprise popup has three actions: record, pick a video, and how to play. Each one dismisses the window afterwards. The trouble is that several of these calls target names that other parts of the project have moved away from. The dynamic activity is now `LoverDynamicActivity`. `ChatActivity` now lives under `com.talvotro.welove.chat` instead of `mvp.mainchat`. `SurpriseRecordActivity.launcher` now offers `launch` and `launchWithGuide`, and `MainBaseFragment` is being moved onto those same two methods.

The Lottie calls are the next problem. `a(listener)` and `c()` have unclear names. From how they are used, one attaches an `AnimatorListenerAdapter` and the other starts playback. `MainBaseFragment` is switching its own `c()` calls to `playAnimation()`, so I'll use `addAnimatorListener` and `playAnimation` here too. The spring logic inside `onAnimationEnd` stays as it is. The comment says the spring is cancelled first so a repeated call restarts from 0.6, and I want that behaviour kept. Swapping only the calls around it keeps it.

The Matisse builder is the most delicate part. I'm not rewriting the chain from scratch, which the new help dialog suggests could be done in fewer calls. Instead I'm mapping each unclear call to its named method, keeping the argument values and order exactly as they are, so that none of the picker's behaviour drifts. Matching by argument type and position gives this. The entry point `from(this)` uses the fragment, so the result still comes back to it. `choose(MimeType.ofVideo())` selects videos. Then come `theme(R.style.Matisse_Welove)`, `countable(true)`, `capture(false)`, and a `CaptureStrategy` with the "com.talvotro.welove.fileprovider" authority and the album string. After that: `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `spanCount(4)`, `GlideEngine`, the selected listener, `showSingleMediaType(true)`, `originalEnable(false)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)`, the checked listener, and finally `forResult(200)`.

Some calls in that chain don't match a named method I can identify with confidence: `f(2)`, `g(true)`, `i(5000)`, `g(5000)` and `h(2000)`. They are probably video duration and filter settings. I'm leaving them untouched rather than guessing names, and they still need a look against the picker library's current builder. If the library has dropped them, the build will fail right there, which is better than silently remapping them to the wrong option.

Beyond this file, other places that import `mvp.mainchat.ChatActivity` or call the old launcher methods need the same updates. `MainBaseFragment` already gets them. The post screen is moving its imports for `SessionManager`, `PhotoUploadListener` and `ScreenLockBaseActivity`, so there are probably more scattered call sites. A project-wide search for `startRecord`, `showHowToPlay`, `DynamicActivity` and `mvp.mainchat` should catch any that remain.

Tests should pin down a few things. Clicking `rl_cover_dynamic` should start `LoverDynamicActivity`, and "notify_click" should be logged only when the count is positive. The record action should go through `launcher.launch`, and the how-to-play action through `launchWithGuide`. The video action should open a video-only picker limited to one item, with its result arriving under request code 200. In every case the popup window should be dismissed when it is showing. For the tip, a positive unread count should play the animation, show the formatted count, and log "notify_show" once per call.